The MineDownAdapter constructor annotates its list with an unclear annotation, `android.support.annotation.g0`, instead of the standard `@Nullable`. It also imports CollectionUtils from a package that is moving. Readers and tooling should see clearly that the data list may be null. The file should also compile against the new CollectionUtils location.

Right now MineDownAdapter imports `android.support.annotation.g0` and puts `@g0` on the `data` parameter of its constructor. That name says nothing to a reader, and lint or IDE null checks probably don't treat it as a nullability marker. Since the list goes straight to `super(R.layout.item_mine_down, data)`, a null list looks like the intended case. So `@Nullable` is the honest annotation. It changes nothing at runtime. The same swap is being made across the other adapters (RecommendHeaderAdapter, PrizeInfoAdapter, YoukuVideoAdapter, CommonPagerAdapterV2), so this file should match them rather than get its own fix.

CollectionUtils now lives in `com.melnodex.common.util`. I'll point the import there. The new class still offers `isEmpty`, but whatever this adapter calls on it needs checking against the new class. The constructor logic, including calling `calcItemWidth` only when `DeviceInfo.WIDTH` is non-zero, stays as it is. A test is hardly needed beyond the module compiling and the adapter constructing with a null list.